The joint-invite presenter and several onboarding, segmentation and KYC presenters call navigation, analytics, contacts and view members under names and shapes that do not match the interfaces they are wired to. Navigation alone goes through openScreen, showScreen, navigateToScreen and navigate in different places. Because of this the module does not build cleanly. The call sites should use the members these collaborators actually expose, so that each screen still opens the same destination as before and contact loading, sorting and the spinner behave exactly as they do now.

Today the joint-invite presenter takes an AnalyticsTracker and reads `isLoading` on the view as a property in three places: when it attaches, in `loadContactsIfNeeded`, and when it computes the spinner state after filtering. It reads `contactsManager.contacts` as a property and passes a sorter typed as a `Mapper` into `.map`. It opens the invite summary with `openScreen` and the FAQ with `showScreen`. The sibling presenters follow the same pattern with `navigateToScreen`, `navigate`, `openScreen` and `showScreen`, and the age presenter writes `onboardingData.male`. None of these match what the injected types provide. The navigator has a single `pushScreen`, the view exposes `isLoading()` as a function, the contacts manager exposes `loadContacts()`, the analytics collaborator is `AnalyticsManager`, and the observable `map` expects an rx `Func1`.

The fix is to rename at each call site instead of adding adapters or extension aliases. Aliases such as `openScreen` wrapping `pushScreen` would keep four names for one operation alive. I switch the constructor parameter to `AnalyticsManager`, call `isLoading()`, subscribe to `loadContacts()`, make `SortContactsFunc` a `Func1` with an `rx.functions.Func1` import, and route both navigations through `pushScreen`. The other presenters get the same treatment. The KYC parent fragment also moves to getter functions and to `attachFragmentManager`, `clearStack` and `showScreenWithBackStack` on its router. The occupation presenter now calls `readJsonRawResource` with a type argument. The KYC presenter gets an `Action0` import next to its `pushScreen` change.

I am not changing any logic. The null-safe comparisons `view?.isLoading() == true` and `== false` still treat a detached view as neither, so the spinner and the load guard behave as before. The flag is still set before the job starts, so the contact subscription is still started at most once. One thing still needs a look: the sorter's method must be named `call` with the matching signature once it implements `Func1`. Otherwise the object will not satisfy the interface.

Tests should check three things. First, `loadContactsIfNeeded` calls `loadContacts()` only once across repeated calls. Second, sorted results reach the view in case-sensitive name order. Third, `openFaq` and number selection push `OnboardingFaqScreen` and a `JaInviteSummaryScreen` whose number is formatted like "050-1234567".